In SharedPreferenceHelper, the preference files under "com.syronix.camel.Preference." plus a namespace are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The mode should be stated by its platform name so the intent is obvious, with no change in behaviour.

There are two places that open preferences. One is the cached getter, which calls context.getApplicationContext().getSharedPreferences with the namespaced name and puts the result in preferenceCache. The other is a method that returns early when context is null and otherwise just calls context.getSharedPreferences on the same name. Both pass the integer 0. On Android that value is Context.MODE_PRIVATE, so the literal is correct but unclear. It also invites someone to "fix" it to another number without knowing what it means.

I am swapping the literal for Context.MODE_PRIVATE in both calls. Since the constant's value is 0, nothing changes at runtime: the same file name, the same mode and the same caching. I am not adding a shared constant or helper, because the platform constant already says what is meant. Context is already used as a type here, so it should already be imported, but a compile will confirm that. A test could check that repeated lookups for one namespace still return the cached instance.